The shared base for splash interactive widgets, along with the splash utilities and the interactive-info model, has had its lifecycle hooks, notification calls, fields and accessors renamed. The flip-gesture ad widget still uses the old names and old easter-egg handling, so it no longer builds. It should follow the current base contract, which covers availability check, view build, enable callback, interaction start/cancel/finish, foreground/background, external clear and teardown. Easter-egg lookup and state should follow the current scheme. Flip behaviour, texts, feedback and jump logic must stay the same, so the widget keeps working like its twist, hot-area and flip-card siblings.

CustomizedFlipAd extends BaseInteractiveTask. Today it overrides checkNeedShowInteractiveView, initWidgets, stopInteract, onAppForeground, onAppBackground and destroy. It reports errors through SplashReporter.reportError(getReportParams(), ...). It notifies the base through notifyInteractStart, notifyInteractFail, notifyInteractSuccess, notifyWidgetShow and notifyWidgetDisabled, and it reads interactiveLifeListener and jsHandler. None of these match the base class any more, and SplashAdUtil has moved from the common package to util. The CustomizedTwistAd sibling is already being converted the same way, and that gives me the mapping to apply here.

Most of the work is renaming, with the behaviour kept as it is. The checks become checkAndShow and buildView. The enable hook becomes registerEnableCallback, with onEnableChanged as the callback. The interaction signals become onInteractionStart, onInteractionCancel and onInteractionFinish, and the show and hide signals become onWidgetReady and onDisableDraw(interactStarted). The lifecycle overrides become onResume, onPause, onClearFromOutside and onClear, and onClear still calls super.onClear() at the end. The fields become lifeListener and loader, so the WebView calls become notifyAppEnterForeground, notifyAppEnterBackground and notifyStartWithItem(webView, null, flipView). For the model, getDesc becomes getSubTitle and isFeedbackEnabled becomes isVibrateEnabled, and the feedback call becomes SplashAdUtil.vibrate(500L). I keep the fallback title and description strings and the threshold handling exactly as they are.

The easter-egg check is the only part where the meaning needs care. The file now comes from DynamicImageFileUtil.getUnzipDir(adData.getPosId(), InteractiveFileKeys.getEggPageUrl(adData)) and no longer from the resource dir plus a key. A found path goes to loadCachedFile. The state now lives on interactiveInfo: InteractiveState.EGG_PAGE_MISSING replaces the "invalidEasterEgg" string, and Integer.MIN_VALUE replaces "none". I use the same sentinel as the twist widget so the two agree. It is worth a look at InteractiveState to see whether a named constant should replace it later. The return value does not change: the method returns false only when adData or interactiveInfo is null, and a missing egg page still returns true.

In clickTrigger, the trigger goes through the base's performClick(justClick) instead of calling listener.onInteractTrigger directly. I keep the local null check on lifeListener, so the "mInteractiveLifeListener is null" error log still fires, even though performClick probably does its own lookup. I also keep the order of the justClick decision: a null webView, a null loader, or a false result from notifyStartWithItem all fall back to a direct jump.

Some other things stay as they are. The comments and log strings still use the old method names, and I am leaving them unchanged here. I should grep for any remaining uses of the old base names in the other interactive tasks. MultiHotAreaClickSlideAd and FlipCardTask are moving to the same API, and there may be callers of the old overrides elsewhere that also need checking.

For tests, the file has to compile against the new base. checkAndShow should return false and report "invalidParams" when either input is null. With a missing egg directory it should set EGG_PAGE_MISSING and return true. With an existing directory it should call loadCachedFile with the absolute path and set Integer.MIN_VALUE. A failed flip should produce exactly one onInteractionCancel. A successful flip should call onInteractionFinish before anything else, vibrate only when isVibrateEnabled is true, and pass the correct justClick to performClick. onResume and onPause should reach the loader only when both webView and loader are non-null.